Tidy up the unit-conversion code without changing behaviour. Several places loop over unit systems with a hard-coded count of 2 instead of following the list of system names, so adding a system would silently be ignored by lookup, selection and the selector view. Raw, unchecked lists and needless temporary variables also make the code harder to read and maintain.

Today UnitManager.selectSystem and findSystem both loop idx from 0 while idx < 2, comparing the label against UnitSystem.NAMES[idx]. The selector view builds its radio buttons with the same literal bound. These loops only work because there happen to be two names. I'll bound them by UnitSystem.NAMES.length so they follow the name list. That keeps today's behaviour while the list holds two entries. The comment in getTable still says valid system indexes are 0 and 1, and getSystem's own bounds probably need a look if a system is ever added. The radio-button id comment in the selector view ("Ids 1 and 2") is tied to two systems as well.

Alongside that I'm making small readability cleanups. I'm folding the temporary variables in getTable, formatDistance, digitCount and intDigitCount into single expressions. In UnitTableImpl, collectUnits and its callers get ArrayList<UnitValue> so the casts go away. None of this should change results. A null label must still throw, an unknown label must still leave the selection unchanged, and negative amounts must still put "-" only on the first value. Tests should pin those down, along with findSystem returning the right system for each name.